The unquiesce handler in UnquiesceVMManager sets a per-thread request ID at the start. It clears that ID only when the method reaches its normal return. If anything throws in between, the stale ID stays on the pooled thread and mislabels later log messages. The ID should be cleared on every exit path.

Right now the method calls RequestIdThreadLocal.set(jobId) near the top. It then builds the request ID, does the unquiesce work and logs "leaving unquiesce". It calls RequestIdThreadLocal.remove() only just before returning jaxbresponse. Any exception on the way out skips that remove. Service threads are probably pooled, so the next request handled on that thread would inherit the old job ID in formatLogMsg output until something sets it again. The method may also contain other early returns; those would likewise skip the remove, and I should check.

The fix is to wrap everything after the set in try/finally and move the remove into the finally. That covers normal return, exceptions and any other exit point. It is better than adding remove calls to catch blocks, which would miss paths. The set stays outside the try, so nothing needs clearing if it fails. A test should force the body to throw, for example with a null host, and then assert the thread-local is empty afterwards.